The standard-entry registration screen (CGS0306) has two validation bugs. It demands that a standard entry be tied to a history even when one is already filled in, so valid records are refused. It also lets duplicate codes through when they differ only in letter case. Saving should be refused only when neither a history entry nor a history text is given. The code uniqueness check should ignore case.

In the save validation, the branch after the equal debit/credit accounts check fires when both `nvgAb24hp` and `txtAb24hist` have values. It then throws "É necessário associar o lançamento padrão a um histórico." with focus on `nvgAb24hp`. That is inverted: it blocks the user who supplied the history and lets through the one who left both empty. I am flipping both tests to `== null` and keeping the `&&`, so the error is raised only when both fields are missing. One field alone is enough. I'm leaving the focus target and message as they are.

In `getWhereValidacaoUniqueKey`, the query compares `UPPER(ab24codigo)` against the raw typed value. A lowercase code therefore never matches its stored upper form, and a case-variant duplicate gets in. I could wrap the parameter in UPPER in the SQL instead, but uppercasing the bound value in Java is simpler and keeps the query text unchanged. The null case still binds "", which uppercases trivially. The comment now needs to say both sides are uppercased. Tests should cover: save rejected with both history fields empty, save accepted with either or both filled, and "abc" detected as a duplicate of stored "ABC" within the same company.